The blueprint storage code for the mirror ability reads its NBT lists by passing a bare `10` as the expected element type. That happens wherever it counts blocks in a blueprint, checks whether the selected blueprint is present, places blocks, and looks up or saves blueprints in the skill tag and in the player's persistent data. A reader has to know that 10 means compound. That makes the code harder to review and easier to get wrong when it is edited. The type should be spelled out by name everywhere, with no change in behaviour.

Every list read in this class uses `getList(key, 10)`. That covers the "Blocks" list inside a blueprint, `TAG_BLUEPRINTS` on the skill instance's tag, and `TAG_PLAYER_BLUEPRINTS` in the player's persistent data. In vanilla NBT, 10 is the compound type id, so each call returns a list of compounds. Each element is then read with `getCompound(i)` for fields like "Slot", or as a block entry during placement. The behaviour is correct. The problem is readability: a magic number hides the intent, and nothing stops someone from typing 9 or 8 in a new call site.

This matters because of how `getList` fails on a mismatch. If the stored list's element type differs from the requested one, it quietly returns an empty list; it does not throw. A wrong id therefore would not crash. It would make blueprints look empty, so `hasSelectedBlueprint` would report false and `placeBlueprint` would place nothing. Worse, `saveBlueprint` and `savePlayerBlueprint` would build on an empty list and could overwrite existing slots. Using the named constant makes that kind of mistake visible.

The fix is to import `net.minecraft.nbt.Tag` and replace each `10` with `Tag.TAG_COMPOUND`. That constant has the same value, so the compiled behaviour is identical. I considered adding a private static final constant local to this class. I prefer the vanilla constant because it is already the shared name for this id and any modder recognises it. A local alias would just be one more name to look up. A small helper like `compoundList(tag, key)` would also work, but it would hide which key is read and adds indirection for a one-token change.

I'll change every occurrence in the file. That means the slot listing, `hasSelectedBlueprint`, `placeBlueprint`, the two lookup helpers `blueprint(instance, slot)` and `playerBlueprint`, and the two save helpers. Consistency matters here. The save helpers read the existing list, find the matching slot and write back, so they must use the same type id as the readers. Otherwise they could drop stored data. `ListTag` and `CompoundTag` are already imported. Only the `Tag` import is new, and I should make sure it does not clash with any other `Tag` type imported in this file. Other classes in the project probably use the same pattern and could get the same cleanup later, but that is outside this task.

There are no real edge cases because the constant's value is unchanged. Existing saved data keeps loading as before. Blueprints stored on the skill instance and in player persistent data resolve the same way. A blueprint with an empty "Blocks" list still counts as absent. Slots with no entry still show as "Empty Blueprint" with zero blocks, and placement still skips occupied positions as documented.

For tests, the most useful check is a round trip. Save a blueprint with a few block entries into a slot, both on the skill instance and in player persistent data. Then confirm that the slot listing reports the right block count, that `hasSelectedBlueprint` is true, and that placement puts down the expected number of blocks. A second case should save an empty block list and assert `hasSelectedBlueprint` is false. A third should overwrite an existing slot and confirm the list holds one entry for that slot rather than two.